When a parent has a child's info screen open and a class refresh broadcast ("CLASS_VIEW_REFRESH") arrives, the child's parents list gets fetched again. The worry is that the refreshed list duplicates entries, for example showing the same parent twice. After a refresh, each parent should be listed exactly once, and a regression test should guard this.

Existing tests cover the child info screen listing one parent in my_parents_listview when it first opens. They do not cover what happens when a "CLASS_VIEW_REFRESH" broadcast reaches MyChildInfoActivity while it is showing. A refresh handler probably re-requests the parents and appends the results to the existing data rather than replacing it, which would double the list. I have not confirmed this in the activity yet, so I want a test first and will fix the handler only if it fails.

The test logs in with PARENT_PHONE and opens the children list, then waits for its two entries. It taps the first item to open MyChildInfoActivity and keeps a reference to the adapter currently on the parents list. Next it sends the broadcast through the Robolectric application. A fixed delay would be flaky, so instead it waits until a different adapter object is installed, which shows the fetch actually ran again. Finally it asserts the count is still 1. If the activity turns out to reuse its adapter on refresh, that wait condition will need revisiting.